The screen-intent helpers that Java reaches through ExtKt all live in one shared part. Each helper picks the phone or the pad (…Lan) form of its screen. Each screen's helper should depend only on its own screen, while Java callers keep the same ExtKt names.

Today the ExtKt facade is built from ExtLogin.kt, ExtIntents.kt, ExtDialogs.kt and ExtSkEgn.kt, plus this file. ExtIntents.kt probably imports every phone/pad activity pair and repeats the `MyApplication.instance.isPad()` choice in each helper. Because of that, anything in that part has to wait on every screen it names. I want one part per screen: order detail, pay success, user input, sweep add, pay detail and book detail. The main-screen and web helpers get their own parts too. Each part carries `@file:JvmMultifileClass` and `@file:JvmName("ExtKt")`, so Java still calls `ExtKt.getBookDetailIntent(...)` and the other helpers by the same names.

To avoid copying the pad check into every file, I am adding one internal `screenIntent(context, phone, pad)` here. A null context falls back to `MyApplication.instance`. An Intent built on the application context may still need `FLAG_ACTIVITY_NEW_TASK` at start time, as `startToMainActivity` does. I am choosing explicit class pairs over deriving the …Lan class by name, because explicit pairs keep compile-time checks.

The `Context` receiver overloads need their own `@JvmName`. Otherwise they clash on the JVM with the `(Context?)` versions. The header comment here must list the new parts.

A test should pin two things:
- `isPad()` true and false select the pad and phone classes.
- A null context still yields a usable Intent.